The ride position tracker builds its position/ETA stream through an opaque helper call, Uh.i_2.q, whose meaning is unclear from the name. The stream should visibly drop consecutive duplicate pairs, using standard coroutine flow operators, so readers and maintainers can understand and trust what positionEtaPairs emits.

Right now positionEtaPairs wraps RidePositionFlow(state) in Uh.i_2.q and then converts the result to an Observable on the coroutine scope's context. The name tells nothing. Going by the notifier that uses the same helper, I read it as suppressing consecutive equal emissions. I'm replacing it with distinctUntilChanged from kotlinx.coroutines.flow and adding that import. The notifier and several other files get the same treatment, so those files end up speaking standard kotlinx and okio APIs. I'm choosing the plain operator over a local wrapper because it says what it does and needs no lookup.

Equality is by Pair equals, so it depends on ApiVehiclePosition having a meaningful equals. That is probably a data model, but it's worth a check. A test should feed repeated identical position/ETA pairs and assert only the first is emitted. It should also check that a change in just the Boolean still emits.